The settings tests leave gaps. The settings screen's introduction entry is never exercised; only the About page is. The membership-success check only counts the card number's length, so a wrong number of the right length would still pass. The settings tests should open the introduction page as well as About, and should check that the issued card number is 88 followed by ten digits.

Right now the about test taps rl_app_about, checks that AboutActivity is on top, and checks that its webView last loaded a URL ending in /more_about_gj.html. Nothing taps rl_show_fun, so the introduction page isn't covered. I'll widen that test and rename it for both pages. It taps rl_show_fun, takes the webview, and waits up to 5000 ms for its last loaded URL to end in /introduction_android1.0.html. The URL is wrapped in String.valueOf because it is probably still null before the load starts. Then it finishes the top activity and goes on to About as before. The two screens use different ids (webview and webView), so each lookup needs its own id. I'm waiting on a condition rather than asserting at once because the intro load may be deferred.

For the membership card, the current assertion expects a text length of 10. I think that count is wrong or at least too loose. I'll match the text against 88 followed by ten digits instead, which pins down both the prefix and the length. That assumes the server side hands out numbers in that form, which I still need to confirm.